The wrapper that runs the Enovia mapping-info batch labels its last four inputs domainId, limit, runMode and calcCompareHashes. They are forwarded as the batch's timing and process-control settings and as the name used for the run, so callers cannot tell what to supply. The documentation misleads in the same way. The wrapper's signature and documentation should name these inputs for what they are: a job name, a timeout, a taskkill command and a switch that disables the kill. It should match the other Enovia batch wrappers, and behaviour should not change.

Today mapInfo takes domainId, limit, runMode and calcCompareHashes after the input object. Inside the try block that raises and then lowers the MappingInfo count on BatchMonitor, it passes them on as EnoviaMappingInfoBase.mapInfo(mappingResultDirectory, limit, runMode, calcCompareHashes, parameter, domainId). domainId also goes to finishMappingInfo. The forwarding is purely by position. The base slots probably mean a timeout, a taskkill command, a disable-taskkill flag and a job name, which is what the sibling wrappers (revise, setFilter, cloc, exportEffectivities) are being renamed to as well. The types already line up (String, long, String, boolean), so nothing fails to compile. The wrong names only mislead readers and callers.

I am renaming the parameters to jobName, timeout, taskkillCommand and disableTaskkill and rewriting the @param Javadoc to match. I keep the order and types, so existing call sites still compile and pass the same values to the same slots, and runtime behaviour is unchanged. I considered reordering the parameters to match the base call, but that would stop every existing caller from compiling, because the reordered types no longer line up, which is costlier than a rename. The task-log name "EnoviaMappingInfo.exportFiles" stays as it is; its mismatch with the method name is already noted in a comment.

Callers still need a look. Any that really pass a domain id, a limit or a run mode were already feeding those values into the timeout and taskkill slots, and those call sites should be corrected to pass a job name, timeout, kill command and flag. A test should check that the four values reach EnoviaMappingInfoBase.mapInfo in the expected positions, that jobName also reaches finishMappingInfo, and that the MappingInfo count returns to its starting value when the base call throws.